The trip detail screen has three problems. Choosing the AbhiCash refund option leaves the refund-choice flags in a state that the "cancellations" analytics event cannot tell apart from the other choices, so refund_mode is probably misreported. A result callback can crash when the payment or booking status was never set. Screen tracking also crashes when the shared preferences helper has not been obtained yet. All three should work: AbhiCash reported correctly, an unset status treated as not done, and tracking always able to send events.

In selectAbhicashRefund the AbhiCash radio button gets the red tint, the UPI and other options are greyed and the detail layouts collapse, but then both expanded and cancelChecked are set to false. trackScreenEvent("cancellations") derives refund_mode from those flags, so the AbhiCash choice most likely ends up looking like "nothing chosen" or another mode. I keep expanded false, since the detail layouts really are collapsed, and set cancelChecked to true so the AbhiCash selection is recorded. I'll check how the other two select methods set these flags, so the three combinations stay distinct in trackScreenEvent, and update the method's doc comment to match.

In the callback near the FAQ rendering, paymentDone and bookingDone are Boolean fields that are assigned only on the "done" branches. The condition paymentDone && bookingDone unboxes them, which throws a NullPointerException whenever paymentDone is still null, or bookingDone is still null while paymentDone is true. I could give the fields default values, but other code may depend on null meaning "not reported yet", so I compare each with Boolean.TRUE.equals instead. That treats null as false, and the close-with-101 path with goUpcoming=true then runs only when both are truly true.

In trackScreenEvent the guard is inverted. appUtils is re-fetched only when it is already non-null, so a null appUtils stays null and the trackEvent calls fail. Flipping the check to fetch AppPreferences.getInstance() when it is null fixes that.

Tests should cover four things: selecting AbhiCash leaves expanded false and cancelChecked true; the callback with either Boolean null neither crashes nor finishes the screen; both true still finishes with result code 101; and trackScreenEvent works starting from a null appUtils.